The string helper class is hard to read because its parameters and locals have names that say nothing. Many methods take parameters called `arg0` and `arg2`, and the Javadoc `@param` tags repeat those names. The size formatters keep the unit suffix in a variable called `length`. Other names like `sub`/`mid`, `by10n`, `tmp` and `ss` don't tell you what they hold. I want every such name replaced with one that describes its role, with the Javadoc updated to match. Every method's signature and output must stay exactly as it is, so no caller is affected.

The class is a set of static string helpers, and most of them work but are hard to read. `nullToString`, `stringToInt`, `stringToLong`, `stringToFloat`, `getSplitString`, `limitStr`, `limitStr2`, `isNullOrEmpty` and `getHtmlWrap` all take their input as `arg0`. The truncating helpers also take a length limit as `arg2`, and the Javadoc documents them under those same names. The five size formatters, `formatSizeForInt`, the `formatSize` overloads and `formatFileSize`, build a suffix such as " KB" or "M" in a variable named `length`. That name actively misleads, because the numeric value is what gets measured and the string is a unit. `getFileName` computes the position after the last slash and the position of the last dot as `sub` and `mid`. `parseLongToKbOrMb` switches on `by10n`, where case 1 sets a radix of 10, which reads like a count of decimal places. The hex helpers use `tmp` and `ss` for the hex digits of a byte or character.

Nothing here is broken in behaviour. The problem is that a reader has to trace each body to learn what a parameter means, and the generated Javadoc shows `arg0`/`arg2` to anyone browsing the API. I'll rename to role-based names: `str` and `maxLength` for the string helpers, `unit` for the suffixes, `start` and `dot` in `getFileName`, `decimalPlaces` for the switch argument, and `hex` for both hex-digit temporaries.

The code also hints at a bigger cleanup. The three `formatSize` overloads for long, float and double are nearly identical apart from the `DecimalFormat` pattern. `limitStr` and `limitStr2` differ only in the null result (" " versus "") and the suffix (" .." versus "..."). I'm deliberately not merging any of these. Merging would change observable output or signatures, and the point of this work is readability with zero behavioural risk. The same goes for quirks like `nullToString` turning whitespace-only input into "" and `formatSize(long)` printing two decimals of an integer. Those stay exactly as they are in this pass.

Parameter and local names in Java are not part of a method's signature. Callers pass arguments by position, so renaming them cannot break any call site, and no other file needs to change. The one place names are visible outside the body is the Javadoc, so every `@param arg0`/`@param arg2` tag has to become `@param str`/`@param maxLength`. Otherwise doc tooling will complain about tags that no longer match. I also need to make sure no new name shadows a field or collides with another local in the same method. In the character-escaping method, `hex` sits inside the `default` branch alongside `ch` and `k`, which is fine. In `bytesToHexString`, `hex` replaces `tmp` one for one. If anything reads parameter names through reflection, which only works when the code is compiled with parameter metadata, it would see the new names; that probably doesn't apply here, but it's worth a quick search.

The risk in a rename is a missed occurrence leaving a stale reference, which the compiler will catch. The subtler risk is accidentally swapping two names, for example using `start` where `dot` belongs in `getFileName`'s substring. So I'll reread each method after renaming rather than trusting a blind search and replace.

Tests should pin the current outputs so the rename provably changes nothing. For `getFileName`: a path with no dot returns everything after the last slash, "a.b/c" returns "c" because the dot falls before the start, and "dir/file.txt" returns "file". The `limitStr` variants should keep their distinct null results and suffixes at and just past `maxLength`. `formatFileSize` should switch units above 900, not 1024, and format with one decimal below 100. `bytesToHexString` should zero-pad single-digit bytes, and control characters should escape as a four-digit uppercase `\u` sequence.